In setPlayPauseVisible, the local flag is named bPlaying. It does not really mean "playing". It means "show the pause button": it is true only when playback is active and the current playlist is the one playing. The flag should get a name that says this, so readers do not misread the play/pause toggle. Behaviour must not change.

Right now setPlayPauseVisible copies isPlaying into bPlaying. If that is true, it then narrows it with isCurrentPlaylistPlaying(). The result hides playButton and shows pauseButton when true, and does the reverse when false. So the flag is not the raw playing state. It is the decision about which control to show. The name bPlaying hides that narrowing, and a reader could easily assume pause shows whenever anything is playing. I am renaming it to showPause because that is what it controls. I prefer a rename over restructuring, such as inlining the condition as isPlaying && isCurrentPlaylistPlaying(). The rename leaves the lazy findViewById lookups, the null checks and the call order exactly as they are. Today isCurrentPlaylistPlaying() is only called when isPlaying is true, and that stays the same.

This is purely a rename, so the logic does not change. The only risk is missing one use. The flag appears in the play branch and in the pause branch, and both must use the new name. The related toolbar-colour code in the sibling activity gets the same kind of tidy-up, where musicControlsLayoutRef becomes musicControls. Any test should pin down the existing visibility states. With isPlaying false, play is visible and pause is gone. With isPlaying true but another playlist playing, play is visible. Only when both conditions hold is pause visible.